The moment-video view model no longer compiles against the current repository layer and callback types. It reaches the user repository through an accessor that doesn't exist under that name. It assumes the like and share calls always return a value, but they can come back null. Its single-video loader declares a non-null callback type that doesn't match what the load delivers. The file needs to build again and handle those missing results without crashing.

Today `likeShortVideo` and `shareShortVideo` get the user repository through `ReposityManager.get().getRepo(...)`. The neighbouring view models are being moved onto `ReposityManager.getInstance().getReposity(...)`, so I'm switching these two to the same accessor. The `likeVideo` and `shareVideo` results are probably nullable now, since the code around them needs null handling. For the like path, the callback is invoked with the updated wrapper plus the result. I keep that callback always firing, because the caller relies on it after `is_star` and `like_num` have been flipped locally. So a null result is replaced with a default `MomontLike()` instead of skipping the call. For sharing there is no local state to reconcile, so I only call `onNext` when a `VideoShare` actually came back. A null result then produces no callback at all, which the caller should tolerate but is worth checking.

`loadSingleShortVideo` gets the callback type `LifeCircleCall<MomentVideo?>`, because the repository stream probably emits a nullable video. `MomentMsgVm` makes the same kind of change. Every caller that passes this callback needs a look so it handles null. A test should check three things. A null like response still toggles `is_star`, adjusts `like_num` by one, and invokes the callback with an empty `MomontLike`. A null share response never reaches `onNext`. Non-null responses pass through unchanged.